When an inventory pass runs over the McAfee ePO collector, the connection it opens to the ePO database seems to stay open afterward. Repeated passes keep adding connections on the ePO server. Each pass should leave no ePO connection behind, and the test suite should catch it if that breaks.

The McAfee test class checks the ePO collector against two ePO databases on MariaDB, reached through the SQL Server connection layer. The existing test opens an ePO connection and closes it itself with DBClose. Nothing yet checks what a full MainInventory pass does with the connection it opens. My guess is that the pass opens a connection per run and never closes it, so two passes leave two sessions owned by the epo user. I want a test that can show that leak.

I am adding an Order(2) test. It uses one InventoryDb and runs MainInventory.Inventory for profiles "1" and "2", expecting 0 from each. It then closes the inventory db and polls information_schema.processlist until the count of connections for user 'epo' is "0". I poll through Polls.await instead of asserting once because server-side teardown can lag behind the client close. Counting by user should leave out the inventory connection, if it uses a different login, but not any sessions the earlier test closed that are still being torn down. I still need to check that the rows helper queries the MariaDB instance that hosts the ePO users.